The Drawer screen's view binding doesn't build against the ButterKnife API the project uses. It refers to a finder type and lookup method by short, unclear names that probably don't match the library. It also never provides the release step that the Unbinder contract expects. Drawer should bind its tabs, pager, layout, toolbar and drawer button through the library's real API, so the app builds and the Drawer screen can be tested.

Today the Drawer_ViewBinding constructor takes a butterknife.a.a_2 finder. It fills tabs, pager, activityMain, toolbar and drawerOpen by calling finder.a with the view id, a field description string and the expected class. Those names are unclear and probably don't resolve against the ButterKnife artifact on the classpath. The class also implements Unbinder without an unbind method. Drawer_ViewBinder has the same issue with butterknife.a.b_2 and its method a. MainActivityUnbinder and other generated-style classes, such as the EventBus types and the injector, need the same switch to real library names. I'll use butterknife.internal.Finder and findRequiredViewAsType with the same ids, description strings and classes, so the lookups keep their meaning. The binder becomes ViewBinder.bind.

For unbind, I'll add an empty override rather than null out the five fields. That matches the form I'm giving MainActivityUnbinder. The Javadoc will say the fields are not cleared, so the views stay reachable until the activity lets them go. That is worth recording because the choice is deliberate.

A Robolectric test should build the Drawer activity and check four things:
- the toolbar title reads "Ultra Game Booster";
- tabs and pager each report two entries and stay in step when either one changes;
- clicking drawer_open opens the drawer;
- the first back press closes the drawer and only the second finishes the activity.